OpenOtherAppPresenter still builds against the old deep-link handler type and the older presenter helpers. Other presenters now take the current deep-links facade and call the nested-presenter and detach helpers without passing themselves. This presenter should do the same, so that it compiles and wires like the rest. Its "open other app" click should also be reported through the facade's analytics call for download-other-app clicks. That event should still include the current deep-link url and deep-link flag.

Today the presenter receives a `DeepLinkHandler` and binds its toolbar with `bindNestedPresenter(this, toolbar)`. It ends the click stream with `takeUntil(detachEvents(this))`. On click it logs `deepLinks.analytics.open(...)` with the url and isDeepLink read from the current view's `DeepLinkKey`. Sibling presenters such as Settings, HelpAndSupport and DrawerItems are moving to the `DeepLinks` type. Settings already calls `bindNestedPresenter(toolbar)` as a receiver-style helper. I take it the old types and call shapes are going away, so this class has to follow.

The fix is mostly mechanical. I swap the import and constructor type to `DeepLinks` and drop the explicit `this` from `bindNestedPresenter` and `detachEvents`. I also call `analytics.logDownloadOtherAppClicked` instead of `open`. I keep the argument shape the same on purpose. When no view is attached, `deepLinkKey` is null, so the url goes through as null and isDeepLink defaults to false, as the existing comment says. The `takeUntil` on detach must still stop a later presenter sharing the same view model from getting stale clicks. I need to check that the no-argument `detachEvents()` is scoped to this presenter, not the view model.

The dependency-injection module that builds this presenter probably needs a look to confirm it supplies `DeepLinks`. Existing tests that mock `DeepLinkHandler` or verify `analytics.open` will need updating. A test should pin down three things. A click with an attached deep-link view logs `logDownloadOtherAppClicked` with that key's url and flag. A click with no view logs null and false. A click after detach produces no log at all.